The coroutine step classes across the app extend zf.h_2 and call r5.k_2.d0 at the start of each resume. Those names say nothing about their purpose, which makes these classes hard to read and review. The base class and the result-check helper should have descriptive names, used consistently everywhere.

Every coroutine step here, including LanguageAdsCoroutineB, extends zf.h_2, implements fg.TwoArgFunction, and begins its m method by passing the incoming result to r5.k_2.d0 before doing any work. In this class, m then switches on the LoadState ordinal held in L$0. The behaviour is fine; only the names are the problem. Anyone reading it has to remember that h_2 is the suspend-step base and that k_2.d0 checks the resumed result. I am renaming the types to zf.SuspendStep and r5.ResultChecks. I am not also renaming d0, because that would touch far more call sites for little gain.

This is a pure rename, so nothing about the ordinal handling changes. Ordinals 0 and 3 still leave the views alone. Every subclass and caller has to move at once, otherwise the build breaks. That covers the three language ad steps, the observer and launch steps, the wallpaper and button save steps, the preview step, the wallpaper download step, and probably more. A compile of the whole project is the real check. Existing tests of the state-to-visibility mapping should pass unchanged.